The book repository does not compile: its calls that fetch the book type list and the paged book list from the API leave the response type ambiguous. The build should succeed, and these calls should still return typed Gson results.

Both functions build a Gson `Type` from an anonymous `TypeToken`, then call `ApiClient.post` with the path, the params and that type. After the call they read `.data`. The first falls back to `emptyList()`. The second throws a `NetworkError` of type `InvalidResponse` when `data` is null, and otherwise returns `paged.items`. `ApiClient.post` is probably generic in its result type. A `java.lang.reflect.Type` argument carries no Kotlin type information, so the compiler cannot infer the type parameter. It also cannot infer it through the chained `.data` access or the elvis operator. That leaves the call unresolved. The same build-fixing effort also touches other files, such as the Compose item classes and a nullable tab name.

The smallest fix is to state the type argument at each call site: `List<BookTypeModel>` and `BookPagedResponse`. Each must match the `TypeToken` it is passed with. I could change `ApiClient.post` to a reified inline function, but that would reach every caller, so I leave its signature alone. Runtime behaviour does not change: the null fallbacks and the error message stay as they are. A test should check that both responses deserialize into typed items, and that a null `data` still gives an empty list or the `InvalidResponse` error.